The connection-status field on the application class has a misleading name. It is called `pingCount`, but it does not count pings. It holds the connection state: 0 when idle, 1 while connecting, and 2 once connected. It also sits next to `maxPingCount`, so it looks like a counter with a ceiling. A few neighbouring static fields have names that do not match what they hold either.

Anyone reading the main screen, the usage timer or the tests has to decode the meaning from comments. These fields should get names that say what they hold, with connection behaviour unchanged.

Today the connect flow uses `App.pingCount` as a three-value state. `MainActivity.toggleVpn` reads it and branches. At 0 it connects, or shows the network error dialog when offline. At 1 it offers to cancel. At 2 it offers to disconnect. It sets the field to 1 before the service starts, so repeated taps reach the cancel dialog. The 30.5 s countdown stops once the value reaches 2 and reports a 30000 ms error if it is still 1 at the end. `ParticularActivity.startUsageTimer` only runs its timer at 2. The comments in `MainActivity` already explain that 0, 1 and 2 mean idle, connecting and connected. That is the sign the name is wrong: the code needs a comment to say what the field is.

The trouble is purely the name. `pingCount` sits in the same declaration as `maxPingCount = 10` and `connectCount`, so a reader naturally assumes it is incremented toward a limit. That leads to wrong guesses when touching the timeout or timer logic. I'll rename it to `connectState`. In the same declaration line I'll rename `maxPingCount` to `uploadTime` (keeping its value of 10) and `connectCount` to `network`. I'll also rename `isReady` to `signedToday`, since `SignInTest` resets it before reopening the main screen over a sign record. I still need to look at every use of those three to confirm the new names fit what they actually do.

The code suggests a fuller alternative: an enum or named constants for the three states. I'm not doing that here. The int values are compared and assigned in many places, including tests that set 2 directly to fake a connected session. Switching the type would turn a rename into a behaviour-touching refactor. Keeping an int with a truthful name leaves every comparison, the timer logic and `isVpnActive` exactly as they are. The doc comments in `MainActivity` and `ParticularActivity` need updating so they use the new name too.

These are public static fields, so every reference across app and test code has to move at once or the build breaks. In this test class that covers several places:
- the `@Before` reset to 0
- the assertion of 1 right after the consent result
- the 2 after CONNECTED plus 8 s of idle looper time
- the 0 after the disconnect dialog's OK
- the 1 that must survive 31 s in the reconnecting case and a CANCEL on the protocol button
- the exhausted-usage path, which must stay at 0 with no started service
- the recreate case, which expects 2 before recreating

`NodesTest`, `ParticularTest`, `AdsTest` and `SignInTest` reset or wait on the same field and need the same treatment. I should also search for string references, in case anything reaches these fields by reflection, because the compiler would not catch that.

An edge worth keeping in mind: `SignInTest` and `AdsTest` wait for the value to return to 0 in their `finally` blocks before destroying the service. If any of those waits still referenced the old field, or a reset was missed, state would leak between tests through the static field rather than fail loudly. A complete rename across every test class matters more than it might seem.

For tests, no new assertions are needed. The existing ones already pin the transitions: 0 at idle, 1 during an attempt and while a cancel is declined, 2 once connected, and back to 0 after disconnect or when usage time runs out. What matters is that the same numeric expectations still hold under the new name, which shows the rename changed no behaviour.